The view-binding classes, such as the one for fragment_allow_notification, look up each child view through a helper called `b_2.n` in package `l4`. Its name says nothing about what it does, and the binding code then depends on that package instead of the standard view-binding library the classes already implement. Readers cannot tell what `bind` is doing without opening that helper. The bindings should use the standard library's child-view lookup, behave exactly as they do now for present and missing views, and no longer need the `l4` import.

In this binding's `bind` method, each required child is found with `b_2.n(rootView, id)`, cast to its widget type, and checked for null. A null result breaks out of the `missingId` block, which is the path for a missing view. The class already implements `androidx.viewbinding.ViewBinding`, so it already depends on the library that provides `ViewBindings.findChildViewById`. The only reason the code needs `l4` is this one lookup call. What `b_2.n` does internally is unclear from its name. It probably searches the root view for the given id and returns null on a miss, but I will check its body before treating the two calls as the same.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)`. Writing a local helper or keeping a thin wrapper around `b_2.n` would still leave an unexplained name in every binding class. The library call says what it does and is what these classes normally use. Every cast, every null check and every `break missingId` stays as it is. Only the lookup expression and the imports change: the `androidx.viewbinding.ViewBindings` import comes in and the `l4.b_2` import goes out. The cast of `rootView` to `ConstraintLayout` for the root layout does not use the helper, so it is left alone.

The same replacement applies to the sibling bindings: `ItemWelcomeBenefitsBinding`, `DialogFreePremiumOfferBinding` (including the loop over `rowIds` for the feature rows), `FragmentAuthorizationBinding`, and probably others. I will search for any remaining `b_2.n` callers. Once nothing references `l4.b_2`, whether it can be removed still needs a look, because something outside the bindings may still use it.

The main edge case is a view that exists under the given id but has a different widget type. That would fail the cast, both before and after this change. A test should inflate each layout and confirm that `bind` returns a binding whose fields are non-null. It should also confirm that a root view missing one required id, for example `R.id.table_layout`, still goes down the missing-id path rather than returning a partly filled binding.